The "Paid" sort on the student dues list goes through a compareValues helper on a project utility class, CommonUtils. The other dues and daily-collection comparators are moving off such helpers onto the standard Kotlin comparison routine. This one should do the same, so every dues sort orders rows consistently from one shared source.

CreditComparator casts both arguments to StudentDuesListModel.DataColl and returns CommonUtils.compareValues on their getCredit() values, smallest first, which the sort menu shows as "Paid". Its siblings for roll number, debit and name, and the daily-collection comparators that use RuntimeHelpers, are all being pointed at kotlin.comparisons.ComparisonsKt.compareValues. Leaving credit on CommonUtils would keep a separate helper alive for one sort. It could also order rows differently if that helper handles nulls or ties in its own way. I switch the import and the call to ComparisonsKt and leave the casts and the direction unchanged.

The Kotlin routine puts nulls before any value and otherwise uses compareTo, so an ascending credit order should be unchanged. I still need to check how CommonUtils.compareValues handled nulls, and whether anything else still uses CommonUtils once these callers are gone. A test should sort rows with mixed credits, including equal credits, and confirm smallest-first order.